The preview singletons class, which holds the two-argument callbacks that pick a preview by index, does not build against the real Kotlin and Compose libraries. It imports Function2, Composer and ComposerImpl from packages named "functions" and "runtime", which are not where those types live. It also casts every composer to the concrete ComposerImpl class just to ask whether it may skip and to skip to the group end. The file should use the standard Kotlin function type and the public Compose Composer type, so it compiles with the rest of the project and works with any composer. Every preview must still draw or skip exactly as it does today.

Today each case of the invoke switch casts its first argument to Composer. It then checks two things: whether the low two bits of the second argument equal 2, and whether the composer reports getSkipping. Both calls, getSkipping and skipToGroupEnd, go through a second cast to ComposerImpl. Function2 comes from a package called "functions", and Composer and ComposerImpl come from "runtime". Only Unit already comes from kotlin. Those other package names do not match the libraries the project builds against, so the imports fail to resolve. Sibling classes such as RestorePurchaseContent, CloseIconLambda, MasteryTierTitleComposable and RitualsContent are being moved to kotlin.jvm.functions and androidx.compose.runtime in the same way, so this file has to follow.

Fixing the imports is the easy part. The real choice is what to do with the ComposerImpl casts. I could import the real implementation class and keep the casts. But getSkipping and skipToGroupEnd are, as far as I know, part of the public Composer interface, so the downcast adds nothing. It would also throw ClassCastException for any composer that is not that exact class, such as a test double. So I cast to Composer instead. That cast is redundant with the declared type, but it keeps the edit to a simple swap in each of roughly sixty places. It also matches what the sibling files now do, and it leaves the skip logic visibly the same. The ComposerImpl import goes away entirely. If the interface turns out not to expose one of those members, the build will say so, and that needs checking.

The behaviour must stay as it is. In most cases the preview draws when the masked bits are not 2 or the composer is not skipping, and otherwise skipToGroupEnd runs. Cases 6, 11, 15, 18, 25, 26 and the default use the inverted form of the same condition, and I keep that form. Only bits 0–1 count, so 2 and 6 behave alike, while 0, 1 and 3 always draw. Each preview still receives 0 as its second argument, not the caller's value. Index 29 and any index not listed, including negatives and values of 30 or more, still fall to the default case and draw ButtonPreviewsKt.PreviewBrutalistButton.

Nothing in the switch's cases, the preview calls or the index mapping needs to change. Unit stays on kotlin.Unit. Still to check are the class declaration and anything outside these hunks that implements Function2. Any code that builds these singletons must pass a function type from the same package, or the implements clause will not line up.

Beyond this file, I need to search the project for any remaining imports from the "functions" or "runtime" packages, and for casts to ComposerImpl. The shown sibling files cover some of them, and more are probably elsewhere. RitualsContent still imports w2.EmptyMarker, so the move is not complete everywhere. Any leftover reference to the old packages would break the build the same way.

A test should call invoke for a few indices with a fake Composer that records calls and lets me set its skipping state. With changed values 0, 1 and 3, the preview should draw no matter the skipping state. With 2 or 6 and skipping true, skipToGroupEnd should run and the preview should not. With 2 and skipping false, the preview should draw. One of the inverted cases, such as 6 or 11, should get the same checks. The default case should be hit with 29, −1 and 30. Every call should return Unit.INSTANCE. A fake composer that is not the concrete implementation also shows that no hidden downcast remains.